ServiceDeathMonitor relies on bare literals where the platform provides named constants: the SharedPreferences mode 0, the system-service name "activity", and the API level 28. The code only reads correctly because comments explain each number. Replace these with the Android constants so the intent is self-evident and the explanatory comments can go.

Right now createSharedPrefs passes mode 0 to getSharedPreferences with a comment saying that means Context.MODE_PRIVATE. isRestricted compares Build.VERSION.SDK_INT against 28 and fetches the ActivityManager via getSystemService("activity"), with a comment mapping that string to Context.ACTIVITY_SERVICE. Each literal needs its comment to be understood. I'll import android.content.Context and use Context.MODE_PRIVATE, Context.ACTIVITY_SERVICE and Build.VERSION_CODES.P. These are compile-time constants with the same values, so behaviour shouldn't change. I'll drop the lines that only translated the literals but keep the note that isBackgroundRestricted exists only from API 28, since that explains the guard.

The same cleanup is happening elsewhere. PTCCategoriesTemplateView and PlaybackService swap 28 and 26 for VERSION_CODES.P and O, and VerticalItemBinder swaps -1/-2 for MATCH_PARENT/WRAP_CONTENT, so this keeps things consistent. There's no new logic to test. Existing tests of isRestricted should still pass: false below API 28 or when the ActivityManager is null, otherwise whatever isBackgroundRestricted returns. A test that createSharedPrefs asks for the "ServiceDeathMonitor" preferences in private mode would also be worth keeping.